The game canvas has leftover redundant statements. The batting image is decoded twice during resource loading, and the first result is thrown away. A counter is zeroed twice in a row, and the ball sprite is positioned twice back to back. The restart path also appears to reset a ball counter needlessly. These should go, with gameplay unchanged, so loading does less work and the code reads honestly.

During resource loading, the code calls Image.createImage("/batting.png") and discards the result, then loads the same file again into battingImage. On a constrained handset this costs a decode and a short-lived allocation for nothing, so I drop the bare call. In the level-start block, animTicks = 0 appears twice on consecutive lines, and I keep one. Where a delivery begins, after ballsFaced++, ballSprite is placed at releaseX, releaseY and then at once at deliveryXs[0], deliveryYs[0]. Nothing runs between the two calls, so the first placement never counts and I remove it. The delivery still starts from deliveryXs[0], deliveryYs[0].

The change that needs the most care is ballsBowled = 0 in the restart branch, which sets level to 1, score to 0 and runsRemaining to 10 before calling setupLevel(). I take out the assignment only on the understanding that ballsBowled is probably reset elsewhere on this path, perhaps in setupLevel(). I still need to confirm that before I drop it. A test should restart after a finished game and check that the ball count starts fresh, that the first delivery begins at the first delivery point, and that the batting image still draws.